The unlock prompt in the theme shop dialog takes a parameter named `costMagic`. Per the method's own comment, callers pass the item's unlock level, which fills `lockFormat`. The misleading name invites someone to pass a cost instead. The parameter should be named for the value it actually carries, with no change in behavior.

`showUnlockPrompt` builds a full-screen `RewardsDialog` and shows the icon and the title. It sets the description by formatting `lockFormat` with its single int argument, and adds an OK button wired to `DismissClickListener`. The doc comment says callers pass the unlock level. The parameter, however, is called `costMagic`, which suggests a currency amount. I'll rename it to `unlockLevel` so the signature, the comment and the format argument all agree. The value flows straight into `String.format` unchanged, so output stays the same.

Because this is a parameter rename, call sites and the method's signature type are unaffected. I'll still check that every caller really passes a level. A caller passing a price would be a real bug, and the rename should not paper over it. Alongside this, the constructors of `DismissClickListener`, `ArrowVisibilityListener` and other small helper classes get their parameters renamed the same way. No test is needed beyond confirming the prompt text is unchanged.